Cached image file names come from the SHA-1 digest of the image URL. The URL is currently turned into bytes with a platform-dependent default charset, so the same URL can map to different cache files on different devices or locales. The names should be stable everywhere.

Today OfflineFileStore turns the URL into bytes with url.getBytes(Charsets.DEFAULT), where Charsets comes from a local text package. It hashes those bytes with SHA-1 to build the cached file's name. For pure-ASCII URLs most charsets give the same bytes. A URL with non-ASCII characters, though, hashes differently depending on what DEFAULT resolves to, so a lookup can miss an image that was already cached. I want to pin the encoding to UTF-8 and take Charsets from kotlin.text, which StringsKt already comes from. Keeping the local helper and changing what DEFAULT means would quietly affect every other caller of it, so I prefer naming UTF-8 explicitly.

FileUtils.readText has the same problem with Encodings.DEFAULT_CHARSET, and I'll move it to UTF-8 too. Other uses of the old helpers still need a check. Files cached under names built from a different encoding will probably just be missed and fetched again. A test should pin the exact SHA-1-based name for a URL containing non-ASCII characters.